The look-back list adapter only accepts a mutable list, but the shared list adapter base and the fragments that build adapters are moving to read-only lists. Callers holding a plain read-only list can't build this adapter without copying. It should take any list and keep behaving the same.

Today LookBackAdapter declares its list parameter as MutableList<HomeMenuBean>? and passes it to the AbsListAdapter base by the named argument list=list. The call sites are changing with it. LookBackContentFragment's createListAdapter now receives a List<HomeMenuBean>, so it can't pass that into a constructor demanding a mutable list. The adapter never mutates the list itself, so widening the parameter to List<HomeMenuBean>? is the honest type. I'll also pass it to the base positionally, matching the sibling adapters like SpeakerAdapter and ListenNewsListAdapter. The alternative is copying with toMutableList() in the fragment, which would add a copy for nothing.

While here, onBindViewHolder already captures getItem(position) as itemData after the null check. It then calls getItem again for the click listener, so I'll pass itemData to the listener instead. That gives the listener the same non-null item that gets bound. A test should check that clicks still report the bound item, and that rows with no item stay unbound.